The club tests need more from the test harness. Intents the app sends outside itself, such as a dial to the insurer or a viewer for the downloaded policy PDF, are only written to the log text, so a test cannot check their action, data or type. The club tab fills in after a backend call, and a single fixed wait is not reliable. When several test classes run together, each class starts the backend on a new port, but the app keeps its old base URL. The tests need to inspect those intents, wait until expected text appears, and reach the backend in every class.

Right now `startBackend` always calls `BackendServer.start(0)`, so each test class gets a fresh free port. It then sets `EnvConfig.BACKEND_URL` to that URL. The app's API clients keep the base URL they first built, so in later classes of the same run they still call the first port. I remember the port in a static `backendPort` and ask for it again on the next start. That variable starts at 0, so the first class still gets a free port. If the port is taken when rebinding, the `IOException` is caught and I fall back to port 0. That class may then miss the backend, but it is no worse than today. Setting the system property every time stays as it is.

For intents leaving the app, the branch that checks the component's package only adds a "(outside the app)" line to `log` and returns. I also keep each such `Intent` in an ordered list and expose it, so tests can read the last one's action, data and MIME type. Parsing the log string would be fragile by comparison.

The club tab loads from the backend, and `click(..., 2000)` only follows for a fixed time. I add a general `waitFor(condition, maxMillis)`. It repeatedly calls `follow(200)`, lays out `current()`, and stops once the condition holds or the deadline passes. Either way it returns the current screen, so the caller's assertions decide pass or fail. On top of it, `waitForText` checks `describe(current())` for a given string. The layout on each step matters because `describe` reads laid-out views.

Tests should cover: the club tab showing "Asistencia funeraria" for members and for non-members; the call button producing an `ACTION_DIAL` with the insurer's `tel:` number; and the policy button ending with an `ACTION_VIEW` of type `application/pdf`.